The dialog state builder for train-ticket hope subscription results no longer compiles against the current shared APIs. The resource manager's string lookup and the Success state's message field use different parameter names than this file uses. The builder needs to line up with them again so the module builds.

The error path builds its title through resourceManager.getString and passes the resource with the named argument id. The success path builds TrainTicketsHopeSubscriptionResultDialogState.Success with a named argument messages, holding the NonEmptyList joined by newlines. Both are named arguments, so renaming a parameter on the callee breaks this call site at compile time. The resource manager's getString now takes stringRes, which matches the other mapper that moves from idRes to stringRes. The Success state's field is probably now a singular message, since it holds one joined string.

I will only rename the named arguments. The logic stays the same: the title resource and the newline join do not change. Switching to positional arguments would also compile, but named arguments keep the intent readable and match the rest of the codebase. The exhaustive when over CommonError is not affected. Other getString callers across the project still need a look for the same rename. A test should check that a multi-message success joins with "\n" and that the title is kept.